The designer's action API is being renamed across the project: the property interface, the menu-item wrapper, the titled-separator marker, the inline-toolbar panel, the padding border and several group accessors all get new names. The class that mirrors an ActionGroup into an IDE menu group still uses the old names, so it no longer compiles. It has to keep working as before. Nested groups become sub-groups, and null entries and titled separators become separators. Inline groups are still shown in place as a padded toolbar, and titled separators still replace the plain separator in the popup.

ActionMenuGroup walks ownerActions.getActions() in its constructor. Nested ActionGroups become recursive ActionMenuGroups, and when showNeverIcon is set the wrapper's template icon is cleared. SeparatorMarker entries and nulls become addSeparator(), and every other action is wrapped in ActionMenuItem. At the end it copies the group's presentation with ActionMenuItem.applyTo. The popup sync code replaces a JMenu with an ActionMenuPanel when the sub-group isCompact(), using a PaddingBorder of 1, 24, 1, 1 and zero insets on the children. It also swaps a JPopupMenu.Separator for a titled label built from the marker's Action.NAME. None of these names survive the API rename, so the file has to follow it. The cause is purely that the referenced types and methods were renamed elsewhere.

I keep the structure and map each name one to one. SeparatorMarker becomes LabelAction, and ActionMenuItem becomes ActionAdapter, whose static applyTo is now copyPresentation. ActionMenuPanel becomes MenuToolBar, PaddingBorder becomes EmptyBorderFactory, and isCompact becomes isInline. The popup flag is the part I trust least. The accessor I now read for setPopup is isHidden, and that name does not obviously mean "popup". Before I rely on it I need to check in ActionGroup that it really returns the former isPopup value. I should also check that EmptyBorderFactory can still be constructed with four ints and used as a border. I leave the class doc and the "Compact submenus" comment's logic alone apart from the separator wording. Other callers of the old names, such as ToggleMenuItem, the property handle implementations and the table listener, are being updated in step.

A test should build a group holding a nested group, a null, a titled separator and a plain action. It should check that the separators and sub-group appear in order and that the icon is cleared when showNeverIcon is true. After the popup-will-become-visible sync it should check that the titled separator replaced the JPopupMenu.Separator. It should also check that an inline sub-group sits at the same offset as a toolbar with a 1, 24, 1, 1 inset.